The center-controls observers read the view model's LiveData through an opaque accessor, `d()`, and through field names that do not say what they hold. Kind 0 should read `F`'s visibility by a name that says so, with the class comment agreeing, so the show/hide logic is easy to follow and check. Behaviour must not change.

In case 0, `CenterControlsVisibilityObserver` takes the incoming value as the enabled flag. It then reads the view model's visibility LiveData as `F.visible.d()`, and uses false when that is null. The call `d()` does not say that it returns the current value. Across the related files, the view model fields and presenter types are being given descriptive names. `F.visible` becomes `F.visibility`, read with `getValue()`. The sibling `CenterControlsStateObserver` moves from `F.enabled` to `F.controlsVisible`. The plan is a rename only: I keep the null fallback and the rule that the view shows only when both flags are true. The class comment has to name the new field as well.

The view model declaration and every other reader of these fields probably need the same rename, and those still need a look. A test should cover case 0 with the visibility value true, false and null, paired with each enabled value. It should confirm the view appears only when both are true, and that other kinds still toggle Q.